The dialog that offers to fix sharing on discussion recipients is still wired to the discussion-specific injector and to the ACL fixer's old service and context fields, while the surrounding fragments and the ACL fixer manager are moving to a shared fragment injector and the fixer's new accessors. The dialog should match them. It should also dismiss itself when it is restored within the same process, because its pending request went away with the old activity and nothing could complete it.

Right now `inject` asks `ComponentUtils` for a `DiscussionInjector`. The fix-permissions call reads the Drive service from `aclFixer.helper.getService()` and the context from `aclFixer.context`. `onCreateDialog` bails out on `super.componentState.invalid`: it makes the dialog non-cancelable, dismisses it and returns a blank `Dialog`, since it cannot return null. Other fragments such as `AllDiscussionsFragment` are switching to `FragmentInjector`. `AclFixerManager` is switching to building its `DriveService` from `driveACLFixer.componentBuilder.getFixer()` and taking its context from `driveACLFixer.activity`. This dialog has to follow the same pattern, or it stops compiling or gets injected from the wrong component. I mirror the manager's access exactly so both call sites stay the same, and the account keeps coming from `aclFixer.account`.

For the early-dismiss check, what matters is the case where the fragment comes back inside the same process. The request it was waiting on belonged to the old activity, so showing the dialog would leave the user with something that can never finish. I key the guard on `componentState.restarted` and keep the non-cancelable, dismiss and blank-dialog handling as it is. I still need to check where `restarted` gets set, and whether a process-death restore is meant to fall outside this check. A test should recreate the host activity in the same process and check that the dialog dismisses without crashing. A fresh show should still reach the fixer's service and send the chosen role and file ids.